The login-throttling service that records failed logins and decides whether an IP or principal is blocked is hard to read. Inside its lambdas and methods, the timestamps pulled from the per-IP and per-name caches are held in variables called simply `ip` and `name`. Those names read like the IP address and the principal, not like a "blocked until" time, so the arithmetic and the log messages are easy to misread. The values should have names that say what they hold. The throttling behaviour and the log output must stay exactly as they are.

Today `loginFailed` calls `compute` on `ipAttemptsCache` and on `nameAttemptsCache`. Each lambda takes a floor of now minus 15 minutes and lifts a missing or older stored value up to that floor. It then returns that value plus 5 minutes. `isBlocked` reads both caches, treats a missing entry as now, and reports blocked if either value is after now. `getBlockedSeconds` does the same reads and returns the larger of the two second counts until those instants. In every one of these places the `LocalDateTime` is named `ip` or `name`. Right next to it the code calls `key.ip()` and `key.principle()`, which really are the address and the principal. A reader can easily think `ip.isAfter(now)` compares an address, or that the log line's `{2}` and `{3}` print the address and the name. They print timestamps.

The fix is purely a rename: `ipBlockedUntil` and `nameBlockedUntil`. The stored value is the instant until which logins from that key are refused, so "blocked until" is the accurate term. I could instead rename the caches themselves or factor the two near-identical `compute` lambdas into a shared helper. That would touch field names that other code may depend on and would widen the change past readability. The duplication is a separate concern. I'll keep the cache fields, the log message text and its placeholder order, and the control flow exactly as they are. `namesec` and `ipsec` in `getBlockedSeconds` already read clearly enough, so they can stay.

The edge cases matter only in that the rename must not disturb them. Inside the `compute` lambdas the parameter is reassigned before the return, and that works because lambda parameters are not implicitly final. The renamed parameter must still be the one reassigned and returned, and must not shadow anything. In `isBlocked` the log arguments have to keep their order: the IP timestamp in slot 2, the name timestamp in slot 3. Swapping them during the rename would be a silent regression. In `getBlockedSeconds`, a null entry becomes now and yields zero seconds. A stored value that is already past yields a negative count, and the `Math.max` result can be negative if both are past. That stays as it is.

The same kind of cleanup fits elsewhere. In `MasterEnd`, the casted message locals `msg2` and `msg4` become `sessionMsg` and `jobStateMsg`. The odd `(UpdateJobStateMessage) (Object) base` double cast becomes a direct cast, which should compile, since the intermediate `(Object)` only sidesteps the compiler's cast check. That is worth a quick build to confirm. Other files in this pass will need the same treatment, and each should get a careful read that nothing but names moves.

Since nothing should change in behaviour, tests should pin the existing contract. A single failure for a fresh key does not block, because its stored time is 10 minutes in the past. Repeated failures push the blocked-until time forward by 5 minutes each until it passes now, and at that point `isBlocked` returns true. Blocking on either the IP or the name alone is enough. `getBlockedSeconds` returns the larger remaining span and returns 0 for unknown keys. If such tests already exist they should pass unchanged. If not, adding them now guards against a rename slip.